The master-lock handling in OracleClusterDatabase has gaps. A failing master-acquired listener leaves the lock held. Extending a lock that has already been lost looks like success. Interrupts get swallowed, and errors are logged without their cause. Reading thread start times can race with writers. This node should give up the lock when it cannot act as master, and failures should be visible.

Today, when the masterLockAcquired.handle() call throws, the code logs "Listener failed" and returns. The node still owns the lock even though its master duties never started, so no other node can take over. The extendMasterLock() wrapper passes the connection-level extendMasterLock straight into executeWithRetry. That inner method returns a boolean, so a false result, meaning the lock is no longer ours, is probably just dropped. I will wrap it in a lambda that throws a MasterLockLostException on false, so the loss surfaces as a failure and not as silence. Whether executeWithRetry retries that exception, or how it handles it, still needs a look. In the catch I will restore the interrupt flag for InterruptedException and pass the exception to log.error so the cause is kept. In the listener failure path I will call tryReleaseMasterLock() before returning.

getLongestIncompleteTime iterates threadStates without holding its monitor. If threadStates is a synchronized collection, that risks a ConcurrentModificationException. I will wrap the loop in synchronized (threadStates). Tests should check three things: a throwing listener releases the lock, a false extend result is logged as an error, and an interrupt during extend leaves the thread's interrupted flag set.